CollectPresenter offers four public methods that all do the same paging load under different names. Callers in CollectFragment and SongsActivity each pick a different one. Consolidate the presenter's public API to one consistently named entry point, so the fragment and activity call the same method.

Today CollectPresenter has loadCollectSongs, loadSongs and requestNextPage, which all just call load(pageSize, pageIndex). It also has requestFirstPage, which first stores userId and then calls load. CollectFragment uses requestFirstPage on setup and requestNextPage in onLoadMoreRequested. SongsActivity uses loadCollectSongs for both refresh and load-more. The variation means nothing: it is naming drift. I plan to keep loadSongs(pageSize, pageIndex) and rename requestFirstPage to a loadSongs overload that also takes userId. Then I delete loadCollectSongs and requestNextPage and point every caller at loadSongs.

Overloading by arity, instead of keeping a separate "first page" name, keeps one verb. Passing userId still means "set the target user". I need to keep the behaviour that the userId-less overload reuses the stored userId, so fragment load-more still queries the right user. SongsActivity never sets userId, so its behaviour stays as it is. Other callers of the removed names probably exist and still need a search. A test should check that load-more after the userId overload keeps that userId.